The coupon promotion screen and several other paged list screens (agent orders, my agent team, WeChat group guide, purchased videos) each keep their own copy of the same paging state and the same pull-to-refresh and load-more wiring. The copies have already drifted: the purchased-video screen does not reset to page 1 on its first load. These screens should share one paging behaviour, so fixes land everywhere and the screens cannot diverge again.

Today CouponPromotionActivity extends BaseActivity and holds private page (starting at 1), countPage and isRefresh. Its setup code sets a refresh action that marks isRefresh, resets page to 1 and calls initCouponPromote. The load-more action advances page only while countPage > page and otherwise calls showNoMore. A posted runnable shows the swipe spinner and loads page 1. The same block is copied into the other list activities with only the list view and the loader method changed. The purchased-video copy already leaves page alone in its initial post, which shows how copies drift.

I'm putting the fields and the wiring in an abstract activity that extends BaseActivity. Its paging method takes the RefreshRecyclerView and a Runnable loader, and each screen passes a method reference like this::initCouponPromote. I prefer inheritance to a standalone helper object because initCouponPromote probably reads page and isRefresh and writes countPage from the response. With inherited fields, those method bodies compile unchanged. The fields are package-private, so the base class must sit in the same package as these screens. The BaseActivity import and the private fields go away here, and any other use of them in this class still needs a check. A test should pin down four things: refresh resets to page 1 with isRefresh true; load-more advances only while countPage > page; when they are equal it shows no more; and the first load shows the spinner and requests page 1.